The member list screen can crash when a member-list request finishes after its view has gone away, for example when the user leaves the screen while loading. A late response should be ignored instead of causing a null pointer exception.

Two request callbacks in TalsaLinMemberListPresenter work the same way. Each `accept(TalsaLinMemberListInfo info, String errorMsg)` calls super, checks that `errorMsg == null`, and then calls methods on `mMvpView`, such as `setMemberCount(count)` when `refresh` is true. `mMvpView` is probably cleared when the view detaches from the presenter. If a response arrives after that, these calls hit a null field and crash.

The simplest fix is an early return when `mMvpView` is null. I put it inside the success branch, after `super.accept` has run, so whatever the base class does still happens. The alternative is to cancel or dispose the subscriptions on detach. That is cleaner, but it depends on base-class plumbing I would still need to check. Both callbacks need the guard. The error path does not appear to touch `mMvpView` here, though that still needs a look. A test should detach the view, deliver a successful response to each callback, and assert that nothing throws and no view method is called.